Several test classes need to check "this click started that screen". The navigation tests do it with their own private helper, which asserts an intent was started and names the expected class. The tariff tests and the mentions test take the next started intent and use it without checking what it is. When a click opens the wrong screen, or none, these tests fail late or unclearly. Every test class should make the same check, with the same clear failure message. Tests that go on to open the started screen should be able to use the checked intent directly.

Right now NavigationTest has a private static assertStarted(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts it is not null with the message "nothing started", and compares the component's class name with screen.getName(). It returns nothing. Because of that, mentionsShowTheBundledTerms cannot use it. That test reads the intent from shadowOf(create) directly and passes it to Robolectric.buildActivity for MentionViewController with no check at all. TarifTest's openTrade does the same and only checks the currentType extra. If the click starts nothing, these tests get a null intent and probably fail later in a confusing way.

The root issue is that the check lives in one test class and gives back nothing. Copying it into each class would spread duplicates, so I'm moving it to AppTest, the shared base class. I'm calling it started(from, screen) and having it return the intent. Callers that only want the assertion ignore the return value. Callers that build the next screen pass the returned intent straight to buildActivity, so mentions and tariffs get the class check for free. It becomes a static method alongside helpers like shown and open. AppTest needs static imports of assertEquals and assertNotNull. NavigationTest no longer needs assertNotNull, and TarifTest no longer needs shadowOf. NavigationTest still uses shadowOf elsewhere, for example for the web view's last loaded URL, so that import stays.

One edge case is that getNextStartedActivity consumes the intent. The settings test clicks twice and expects CreateAccountViewController each time, so each call must pop exactly one intent. The helper keeps that behaviour because it reads exactly one intent per call. In openTrade, the extra check on currentType still runs against the returned intent. The helper only adds the null and class assertions before it.

I'm also touching AppTest for unrelated housekeeping. The web service port now comes from the http.proxyPort system property instead of backend.port, so whatever sets that property in the build probably needs a look. The photo-making code in devicePhoto is split into photo(color) and writePhoto(path, color) so other tests can write a camera-style JPEG to a given path.

For verification, the existing tests are the pin. The navigation tests should behave as before with the renamed call. Mentions and tariff tests should now fail with "nothing started", or a class-name mismatch, if the button opens the wrong activity. A quick check is to point one expectation at a wrong class and see the assertEquals fire with both class names.